DensityUtil is imported from several different packages across the project (utils, util, app.util, display, dimension, j5, app.display). It should come from one consistent package. The custom views' overrides should also match the non-null Canvas and ValueAnimator signatures the current Android SDK expects, so the modules build cleanly.

JBUILoadingView imports DensityUtil from utils, while other files use util, app.util, display, dimension, j5 or app.display. The helper now lives in a single density package, so every import has to point there. DebouncedClickListener has the same scatter (listener, view, w6, app.click), and I'm moving it to click. Nothing else about the calls changes, so behaviour stays the same. Only the import lines move.

The overrides onAnimationUpdate(ValueAnimator?) and onDraw(Canvas?) still declare nullable parameters. Newer SDK stubs mark these as non-null, so the overrides have to declare Canvas and ValueAnimator to match. That has to change in JBUIDashLineView, JBUIRoundIndicate, JBUICircleIndicate and JBUIPagerIndicator too. I'm leaving the existing `canvas ?: return`, `canvas == null` and `animation?.` guards in place. They become redundant and may trigger warnings, but they do no harm. The real check is a full compile of every module, plus a grep to confirm no old DensityUtil package path is left in the files not yet updated.